The callback dispatcher that serves the storage screens, the consent/interstitial flow and the usage-history queries no longer fits the rest of the app. It refers to helpers, view models, DAOs and an R package under names the project probably no longer provides, and some steps go through helper objects whose purpose is unclear. These include the dispatcher, the lifecycle resume/pause and start/stop effects, and the radio-option list. I want the dispatcher to build against the current app classes, and every branch should behave as its comments describe. Without this the home refresh, selection, consent-driven ad loading and the lifecycle effects cannot work.

CallbackDispatcher is a single function object. It picks a branch by caseIndex and casts target, extra, context and p1 to whatever that branch needs. Most branches still use names the rest of the app has probably moved away from. These are RefreshSignals.reloadRequested, AppUiHelper's permission checks, LoadStatusJob, MediaFilesViewModel with ApplySortJob, InterstitialHolder.loaded, UsageDao and app.R. The project now seems to expose these under other names. The home-refresh flag sits on RecycleBinNotificationJobService as refreshHomeScreenData. The permission checks are top-level in app.dialog. The DAO is reached as AppDatabase. The ad holder is appopen.AdManager with isLoading, and R lives in the app's full package. Selection goes through FileSelectionViewModel.setFileItemsSelected, and the converter is fileTypeToName. I will point each branch at these and check every call site's argument order against the new signatures.

Several branches also lean on helpers with unclear names: W1.b_2 and W1.c_2 for the lifecycle effects, e0.c_2 and IndexedNullLambda for the list items, w4.M_2.b as a dispatcher, and StorageStartEffectResult. Keeping wrappers around these would still mean guessing what they do. So I will write the behaviour out directly. In branch 13 I build a LifecycleEventObserver. On ON_RESUME it calls effects(effectScope) and stores the LifecyclePauseOrDisposeEffectResult in resultRef. On ON_PAUSE it runs the stored result. The observer is added, and the DisposableEffectScope gets an onDispose that removes the observer and runs the stored result. The default branch does the same with ON_START/ON_STOP and LifecycleStopOrDisposeEffectResult. The observer is still registered before the dispose result is built, and the same observer and resultRef serve both.

Branch 0 returned StorageStartEffectResult(scope, viewModel). As far as I can tell, nothing the branch starts needs undoing on stop. It launches a reload if one was requested, clears the request right after the launch, and recomputes removable-storage availability. Returning scope.onStopOrDispose with an empty block states that plainly. I should confirm the reload job is not expected to be cancelled on stop before settling on this. Branch 5 gets Dispatchers.IO and ApplyAllStateJob, cast to a suspend block the way the selection-sync code does, and the receiver becomes FileSelectionViewModel. Branch 10 keeps one item per radio option. It uses scope.items with no key and a contentType that always returns null, and the item body calls itemContent with the lazy item scope and index.

For branch 7, the new property name isLoading fits the existing comment better than loaded did. The flag records that a request was started, and it is set before InterstitialAd.load, whether consent allows ads or a FormError arrived. The two SQL branches only change the DAO cast and the converter name. The statement is still closed in finally.

There are some edge cases to keep. If the effect leaves composition while resumed (or started), its cleanup has to run exactly once, through dispose. A null resultRef, meaning disposal before the first resume, must do nothing. In branch 1 the view model is updated before the items and group flags are set. In branch 2 nothing launches unless one of the two permissions is granted.

Tests should cover several things. The refresh flag is cleared as soon as the reload launches. The removable-storage flag is recomputed on each start. The resume/pause observer calls effects on resume and runs the result on pause, and dispose removes the observer and runs it when still resumed. Branch 7 sets isLoading before the load call. Branch 10 yields exactly as many items as radio options, including zero.